On the course detail page, the player has no working way into fullscreen. The visibility toggle and the click handler are wired to the interaction divider, not to the fullscreen button. The fullscreen button should appear when an episode is playable, open fullscreen playback when tapped, and the position reached there should carry back into the course.

Today the visibility update reads `courseUiState.currentEpisode()`. It hides `interactionDivider` (visibility 8) when there is no request, when its url is blank, or when something is loading (`z`), and shows it otherwise. The setup code also attaches `CourseDetailClickHandler(this, 5)` to that same divider. So the action that launches fullscreen sits on a separator, and the fullscreen button itself gets neither the visibility rule nor the click. The fix keeps the rule and handler 5 exactly as they are and points both at `binding.fullscreen`. The comment should describe the button instead of the divider. What handler 5 does and how the divider's visibility is otherwise managed still need a look.

A test should open a course, tap `binding.fullscreen`, and start the fullscreen activity from the intent that was started for a result. It should check the episode title, seek to a position, press back, and feed the result to the page. Then it should assert that `positionMs` matches and that pausing saves that position in seconds.